With the surface-Y option on, trees grown through the tree generator pick a wrong starting height. The surface height is read from the wrong column of the chunk, so trees can spawn floating or buried. The generator should use the heightmap height of the block's own column.

When fixYLevel is set, the Y of the BlockPos comes from BlockUtil.getHighestBlockYAt on the location's chunk. The column is passed as getBlockX() >> 4 and getBlockZ() >> 4, and those are chunk coordinates, not coordinates inside the chunk. The lookup therefore reads the WORLD_SURFACE height of some unrelated column. The fix is to pass getBlockX() & 15 and getBlockZ() & 15. Masking gives a local 0..15 value that is also right for negative world coordinates, where a plain modulo would go negative. The >> 4 on the line before, which gets the LevelChunk, is correct and stays. The same mistake sits in the other tree generator versions, so those need the same fix.

A test should place a single raised column away from the chunk origin, with a flat surface elsewhere in the chunk. It should also include a negative-coordinate chunk. It then checks that the computed start Y follows that column's surface.